The static helper on ActivityChooserModel that marks share history as changed has an unclear name, `access$2900`, and the comment in the reload path refers to it by that name. HistoryLoader also sets the flag directly. The helper should have a descriptive name that callers and the comment use.

Right now `access$2900(ActivityChooserModel)` sets `model.historyChanged = true` and returns true. In the obtain path, once `readShareHistoryCalled` is set and `historyChanged` is true, the code clears `historyChanged`, sets `canReadHistoricalData`, and reloads only when `historyFileName` is not empty. The comment says that obtain does not reload again until `access$2900` or another change sets the flag. That name tells a reader nothing. Meanwhile HistoryLoader, after refilling `historicalRecords`, writes `model.historyChanged = true` itself, so there are two ways of doing the same thing.

I'll rename the helper to `markHistoryChanged`, keep its body and return value as they are, and update the comment to match. HistoryLoader should call `ActivityChooserModel.markHistoryChanged(model)` so the flag is set in one place. I'm keeping the static form instead of making it an instance method, which leaves the signature alone. Because the name changes, I need to search for any remaining callers of `access$2900`. The behaviour doesn't change. A test should check that after HistoryLoader runs, `historyChanged` is true and the next obtain reloads once and then clears the flag.